Several Robolectric test classes each keep a private copy of the same helpers. One walks a view tree to find the TextView that shows a given text. Another idles the main looper every 20 ms until that text appears. The voice-home fragment test also writes out a third polling loop by hand to wait for the search box hint. These copies drift apart, and the attempt counts already differ (150 in one class, 100 in another). I want one shared test helper for finding text and waiting on the main looper, used by all these tests. Each test should keep its current wait budget and its current assertions.

Right now TaizhouSearcherVoiceHomeFragmentTest has a private findText that recurses through ViewGroup children. It also has an await that idles the main looper up to 150 times with a 20 ms sleep between tries, and returns the match or null. In its hot-word test, it spells out a separate loop that idles until the search box hint reads "搜社保". AffairsPageFragmentTest carries the same findText, plus an awaitText capped at 100 tries. BaseLayerTest has yet another copy of findText. The need is plain duplication. Three tests hold the same recursion, and the "idle until something holds" loop is written both as a text waiter and as an ad-hoc hint loop.

I'll put a small Views class in a testsupport package. It gets three methods. findText is the same tree walk as today. idleUntil takes a BooleanSupplier and an attempt count: each round it idles the looper, then checks the condition, then sleeps 20 ms. awaitText is built on idleUntil and then calls findText one more time. I could have turned the hint loop into a hint-specific waiter, but a general condition waiter covers both the text case and the hint case. It also keeps the timing logic in one place. The attempt count is a parameter because the callers really do differ: 150 here, 100 in AffairsPageFragmentTest. Folding them into one default would change how long each test is willing to wait.

There are some behaviour details to keep. The old hint loop checked the hint before idling, and the new one idles before checking. That only adds a possible extra idle, which is harmless. When the wait runs out, awaitText still returns null, so the assertNotNull calls keep failing the same way. It does call findText once more after the loop, which is cheap. In this file, the shadowOf and Looper imports are no longer needed. AffairsPageFragmentTest still idles the looper directly, so it keeps them and only drops its ViewGroup import. BaseLayerTest drops ViewGroup and imports the shared findText. The lambda in the hint wait captures root, which is already effectively final.

No new test is needed for the helper itself. The existing tests pin it down: the hot word appears, the hint becomes "搜社保", the result "公积金查询" shows up after a click, then the empty-result message, then the failure message. Each keeps its 150-attempt budget. They should pass unchanged, and that shows the shared waiter matches the old loops.